The quota serializer provider still declares its mapper as the old generic `Mapper` type. The other serializer providers and `MapperModule` are moving to the dedicated entity-mapper type. Quota should match them, so that injection sites get one consistent, correctly typed mapper for `QuotaDto`/`RecordingQuotas`.

`QuotaSerializerFactory` returns `Mapper<QuotaDto, Object, RecordingQuotas>` from both `get()` and the static `provideQuotaSerializer(MapperModule)`. The static method passes `serializationModule.provideQuotaMapper()` through `Objects.requireNonNull`, which throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Sibling factories such as Bookmark, DashboardContentRating, Avatar, RequestToken and RecommendationProfile are switching to `EntityMapper` with the same type arguments. Quota would be the odd one out, and it probably would not compile once `provideQuotaMapper` returns the new type.

I'll change only the declared return types to `EntityMapper<QuotaDto, Object, RecordingQuotas>` and keep the null check and its message. Leaving `Mapper` with a cast would hide the mismatch, so I won't do that. I still need to check that `MapperModule.provideQuotaMapper` and any consumers injecting this mapper use the new type. If this class implements a parameterized `Provider`, that type argument needs the same update. A test should pin down that `get()` returns the module's instance unchanged, and that a null from the module still throws with that exact message.